Editing signers on the add-signatories screen misbehaves. Tapping an existing signer row to choose someone else drops that signer from the list before anything is picked, and the new pick lands at the end, so the order shifts. Clearing the search box in the picker leaves the old filter applied instead of showing everyone. Reloading the signatory list can duplicate entries, and a response that lacks the current user's own entry can crash the screen. Re-picking should replace the row in place, an empty search should show the full list, and reloads should be clean and not crash.

Today, when a signer row is tapped, the click handler walks addedUsers and removes any entry whose name equals the row's text. It then opens the dialog with addedUsers.size() + 1, so onUserSelected treats the pick as an append. The removal exists only so that picking the same person again does not trip the duplicate-email check. The side effects are bad. The signer is gone before the user has chosen anything, so the list no longer matches the rows even if no new pick is made. A replacement also goes to the end of the list rather than into the row's slot.

I want the click to find the row's index without touching the list and pass that index as the dialog position. An empty row matches nothing and keeps the old one-past-the-end value, so appending still works. I still need to check that onUserSelected replaces the entry when handed an index inside the list. Then the duplicate check must skip the slot being replaced: an equal email at index i counts only when i differs from the position in use, which is probably the one the dialog hands back. Picking the same person again for the same row is then allowed, and picking someone who sits in another row is still refused with the signatory_cannot_be_same dialog. I keep this over the remove-first approach because the check stays fully in force for every other slot.

The loop does not break, so if two entries share a display name the last one wins. Emails are kept unique, but names may not be, so matching by name stays a little fragile. I accept that for now, since the row only holds the name text.

In onQueryTextChange, only a non-empty query calls the filter, so clearing the box leaves the previous filter result in place. For the empty case I rebuild signatoryResponse from the autoSignatoryResponse snapshot and set a fresh UserNameAdapter on the recycler view, using the same listener, addNewUser flag and position. I rebuild rather than filtering with an empty string because I am not sure the adapter's filter treats an empty string as "show all", and the snapshot is already there as the source of truth.

When the signatory response arrives, the loop adds each entry with a non-null fullName onto signatoryResponse without clearing it first. A second fetch, such as the one after an ad hoc user is added, therefore stacks duplicates, so I clear the list before the loop. Moving the "ME" entry to the top uses indexOf, which returns -1 when the current user is not in the response, and remove(-1) then throws. I guard the move so that it only happens for an index of 0 or more; otherwise the list stays as it came.

Tests should check these cases. Re-picking the same user on a row shows no error and keeps the order. Picking a different user replaces that row in place. Picking a user held by another row still shows the error. Cancelling the dialog keeps the existing entry. Clearing the search restores the full list. A second fetch produces no duplicates. A response without the current user loads without a crash.